Two test classes each read the histogram's bars by reflecting on the view's private "flowsMap" field. AccountTest does it through its own private helper, and PluginTest repeats the reflection inline with raw casts. If the histogram's internals change, both places break, and they could drift apart. I want one shared way for tests to get the month-to-value map of the histogram shown under a given view id in an activity. The assertions themselves should stay exactly as they are.

AccountTest currently has a private static helper, bars(Activity, int). It finds the view by id and returns ReflectionHelpers.getField on "flowsMap" as a Map<String, Float>, keyed by month number, where a null value means no record. PluginTest needs the same data but does not share the helper. It keeps a View reference and calls ReflectionHelpers.getField itself twice, once in an until() wait and once in the assertion, casting to Map<?, ?> each time. So the field name and the reflection are spelled out in two unrelated test classes.

AppDriver is already the common test helper both classes import, so the helper belongs there as a public static with the same signature and meaning. It could go in a shared base class or become a matcher, but that would add structure for a single function. Moving it as-is keeps every call site in AccountTest a simple rename to AppDriver.bars. In PluginTest I need to keep the started Activity rather than the View, so the helper can do the lookup. The until() condition then checks that the map is non-empty before the get by month string.

Once this is done, PluginTest no longer uses its Map and ReflectionHelpers imports, so those go. AppDriver needs both imports, and it may already have some of them, which I still need to check. AccountTest's months helper still returns a map compared against bars, so I need to check whether it still needs its own Map import. No new test is needed. The existing histogram assertions in both classes are what verify the move, and they should pass unchanged.